Fragments built on the shared main-fragment base each expose their screen title through their own ad hoc accessor, with inconsistent names and forms. The title should come through one common hook on the base fragment, so no local helper clashes with it. Every screen must keep its current title text.

Today PaymentPostponeConfirmationFragment, MoreFragment and InvoicesFragment each define their own getTitleText. It is open in one, public in another and private in the third. Each feeds binding.title, collapsingToolbar.title or, in InvoicesFragment, the chatbot message. PersonalInformationFragment exposes a title property whose getter compiles to getTitle(). Once the base fragment probably declares its own title hook, these local members would clash or accidentally override it. That includes the private getTitleText and the property's JVM getter.

So I rename the local helpers to getHeaderTitleText and update every caller, including showChatbotMessage. In PersonalInformationFragment I replace the property with an explicit override of getTitle(). Because the postpone fragment's method is open, subclasses that override getTitleText need renaming too, and other subclasses still need a look. Tests should check that each screen still shows the same string resource, and that the title is null or empty when there is no context.